The movie details info panel keeps stacking duplicate labels when it is shown again for the same or a different movie. Link types and the other dynamic rows (groups, countries, directors, actors) pile up across binds. Each bind should show only the current movie's items, so the panel stays correct and readable.

When the presenter binds a movie item, it sets the description text and then appends a padded TextView to mLinkTypeWrap for each link type. The existing comment even notes that the wrap is not cleared first. Presenters get rebound as views are recycled or the same details row refreshes. So every bind adds more labels on top of whatever the previous bind left there. I expect the same growth in mGroupWrap, mCountryWrap, mDirectorWrap and mActorWrap, which are presumably filled the same way further down, so I still need to confirm that each of them is only ever appended to.

The simplest fix is to call removeAllViews on all five wraps at the start of this block, before any population. Clearing each wrap just before its own loop would also work. Clearing them all in one place matters more for a different case: if a movie has null or empty link types or actors, the corresponding block is skipped, and old children from an earlier movie must not survive. Clearing before the guard handles that case. I'll also update the comment. A test should bind two different items, or the same item twice, and assert that each wrap's child count equals the current item's list size, including zero for empty lists.